Choosing Yes at the submit-score prompt saves the score at once, before the player has typed anything into the name and email form. The saved entry therefore carries empty details, the leaderboard name is stale, and an empty name even overwrites the remembered details when the player then backs out. The score should be saved only when the player leaves the form: with the typed name and email on OK, and with the previously remembered details on Back. Otherwise the leaderboard shows the wrong name.

Today the soft-key handler for state 13 sets inputCompleted and calls saveScore before showing entryScreen. saveScore puts the score into scratch slot 5. Because inputCompleted is true, it reads nameField and emailField, which are still empty at that point, and remembers them in savedDetails. That is why Back afterwards leaves savedDetails[0] as an empty string. There is a second flaw as well. inputName[5] is copied from entryScreen.playerName before playerName is refreshed from the form or from savedDetails, so the leaderboard name comes from an earlier run and not from this save.

My plan is to stop saving in the key handler and let the form's commandAction trigger the save once the player leaves the form. It sets canvas.inputCompleted to whether the command was okCommand and then calls saveScore. OK then takes the typed details, and Back reuses the remembered ones without overwriting them. saveScore has to become package-visible for that call. I also move the inputName[5] assignment below the branch that settles playerName, so slot 5 gets the name that belongs to this save. I keep the decision inside saveScore, driven by the inputCompleted flag, rather than passing a parameter, because the No path already relies on that flag.

The state 11 path also opens the form, and leaving the form will now save too, so that path probably needs a look. A test should check four things. Pressing Yes alone leaves the store unchanged. Back saves with the remembered (null) name and leaves savedDetails null. OK saves with the typed name at the top and remembers it. After a restart, No saves using the remembered name.